The task list in TableView casts every element it gets from taskData.getTask() to TaskBean before handing it to ItemView.setData. This happens in each place where item rows are built: the short list, the first five entries, the collapse path and the expand path. The casts exist because the task list has no element type. The list should carry its element type so these casts are no longer needed and a wrong element type is caught when the code compiles.

TableView builds ItemView rows in four loops: all tasks when there are at most five, the first five, the first five again when collapsing, and entries from index 5 onward when expanding. Each loop calls itemView.setData((TaskBean) taskData.getTask().get(i)). The explicit cast suggests getTask() probably returns a raw List or List<Object>. If so, any non-TaskBean element would only fail at runtime with a ClassCastException inside the click handler or during layout. The real fix belongs in the data class: getTask(), and probably the field behind it, should be typed as List<TaskBean>.

Once the list is typed, the casts here are redundant, so I drop them and keep the loops, indices and bounds exactly as they are. I prefer this to keeping the casts or adding instanceof checks, because the type system then enforces the contract in one place. I still need to check how the task list is filled, probably from JSON parsing, so it really produces TaskBean instances. I also need to find other callers of getTask() that cast or use raw types and update them. A test should confirm that expand and collapse still add the same number of ItemViews for lists of five or fewer tasks and for more than five.